The photo viewer's thumbnail grid has no test coverage for multi-picture posts. When a post carries several pictures, a user can open the viewer, switch to the grid, and tap a thumbnail. The viewer should then come back showing that exact picture, for example "3/3" after tapping the third thumbnail. Today nothing checks that the tap lands on the right page, so a regression could leave users on the wrong picture without anyone noticing. A test is wanted that runs this flow against the test server, using a real post that has three pictures.

The existing tests in YSPhotoJobsTest drive the viewer through YSAppTestSupport. One of them opens a photo from the feed, taps the right navigation control and checks that a YSItemDetailWrapFragment ends up on top. Nothing exercises the grid fragment, YSPhotoViewGridFragment, and nothing checks which page the viewer lands on after a thumbnail tap. The seeded data those tests rely on probably has single-picture items, so I need a post with several pictures to make the grid meaningful.

I'll seed that post directly against the replacement server, not through the app's compose screens, which would be slow and brittle. First I sign in a second user through the QQ sign endpoint, using uid seed-2, and read back its `_id` and `token`. From those I build an Authorization header of the form "Base " plus the Base64 of "id:token". Then I create the item with a form-encoded body: cat 2, title "three", a thumb, dimensions, and a pics JSON array of three entries pointing at /seed/item/1.png through 3.png. The pics array has to be URL-encoded into the body.

I write a small private helper for the request on top of HttpURLConnection. It reads the base URL from the yes.host system property, sends a form body, and parses the reply as a JSONObject. The item endpoint takes PUT while sign-in takes POST, so the helper picks PUT when the path is exactly "/item". That is a bit special-cased. It is still simpler than a method parameter while only these two calls exist. I considered adding the helper to YSAppTestSupport, but I'm keeping it local until another test needs it.

The flow goes like this. I call signIn, wait with idleUntil until the feed ListView has more than one entry, unwrap the WrapperListAdapter, and click the photo of item 0. I expect that to be the fresh "three" post. That is an assumption: newest-first ordering in the feed still needs a check. In the detail fragment I wait until the zoom list exists and the text "three" appears, which confirms I opened the right item. Clicking the first list row opens the viewer, and I assert "1/3" there.

Next I tap photo_view_layout_grid, take the GridView from the grid fragment, and click the image view of position 2. After idling, the viewer should be on top again and should show "3/3". I look for "3/3" in the same viewer view I captured before. That assumes the grid pops back to the existing YSPhotoViewFragment instead of creating a new one. If the fragment is actually recreated, that lookup would fail, and I'd fetch the view again from top().

Edge cases: the grid adapter builds its views on demand, so I call getView directly rather than relying on layout. Fixed idle times of 600 and 1000 ms cover the fragment transitions. The title check guards against clicking some seeded item instead of the new one. No production code changes; the only new imports are the stream, HTTP, URL-encoding, charset, Base64 and JSON classes. The test pins down two things: the counter reads 1/3 on entry, and tapping the third thumbnail shows 3/3.